The hand-written view binding classes, such as the lucky bag receive detail dialog binding, look up their child views through our own util.ViewFinder helper and not through the standard view-binding library call. That leaves a project-specific dependency in code that should behave exactly like generated bindings. We want these bindings to depend only on androidx.viewbinding for view lookup, so they can be read and maintained like ordinary view-binding code. Binding behaviour has to stay the same: every required view is still checked, and a missing one still makes bind fail.

Right now the detail dialog's bind method walks through a fixed set of ids inside a labelled missingId block: iv_avatar, iv_close, iv_receive_bg, tv_gold, tv_nick, tv_receive_details and tv_tips. For each one it calls ViewFinder.find(id, view), and if the result is null it breaks out, with id still holding the id that was missing. iv_receive_bg is looked up only to prove it is there and is never kept. Nothing about that is wrong as behaviour. The trouble is the dependency on util.ViewFinder, which is spread across several binding classes. Some of them use find and others use findChildView.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic, so the typed locals here keep working without casts. The one thing to watch is argument order: it takes the root view first and the id second, which is the reverse of ViewFinder. Each call site needs both the method name changed and its arguments swapped. I'm not going to change the control flow, the order of lookups, or the required-but-unused receive background check. The comment above that check explains why it has to stay, and the exception raised after the block probably depends on id being set when the break happens.

The same swap goes into the receive dialog binding, the game record child item binding and the mode rules dialog binding. Those last two use explicit casts, and the casts can stay. Whether any caller still needs ViewFinder after this is a separate question I'll check later. For tests, I'd inflate the layout and check that every field binds to the expected view. I'd also remove one required id, including iv_receive_bg, and check that bind still fails and reports that id.